The thirdparty screens test checks that the pool index lists its merchants and positions, and that a merchant's page shows its products, facts and services. It never checks that the questions section's "More" button on the index leads anywhere. If that tap silently does nothing, or opens the wrong screen, no test catches it. The test should confirm that pressing "More" on the index's questions block opens the in-app web page, so the navigation stays covered alongside the listing checks.

Right now showsIndexAndMerchantList builds the thirdparty index activity and waits until pos4Layout's recycler view holds two merchants. It then asserts that pos1Layout and pos2Layout each list two items, and moves on to ThirdpartyListActivity for merchant "mc1". The pos3Layout block, which holds the questions and their "More" action, gets no check at all. The test pins down content but not the one outbound navigation on this screen.

I'll extend the same test rather than write a new one, because the index is already set up and its data has loaded once the merchants wait passes. I call routeInThisApp from AccountFlows first. Other tests such as the language and main-activity ones use it so that router navigations land as started activities in the Robolectric application, where they can be inspected. Then I click pos3Layout.actionButton and read the next started activity with shadowOf on the application. I assert its component class name equals WebActivity. I compare class names rather than the whole intent because the URL the page gets is a detail I don't want to freeze here. Checking the component is enough to show the button is wired to the web screen.

Two things need care. The click must happen after the merchants wait, so the layout is populated. It must also come before the list activity is built, so nothing else gets started in between and getNextStartedActivity returns the web intent. The test's doc comment should mention the "More" behaviour too. The rest of the test, covering the merchant list for "mc1", stays as it is.